The arrays in GameConstants have opaque names such as byteCodesM, byteCodesE and byteCodesF. Nothing in these names says what the arrays hold. One of them is the ordered list of game ids behind the hall menu, personal space tabs and game sessions. The others are the popup sequences shown for stage won, stage lost, stage cleared, compete over, relax over, the upload prompt, upload done and personal space. Anyone reading the hall screen, game-over view or tests has to look up GameConstants to follow the code. The constants should get descriptive names, with every use and comment updated and behaviour unchanged.

In the hall screen, the first column is driven entirely by GameConstants.byteCodesM. The draw loop runs over its length. Each row's label tile is picked from GAME_LABELS at index 2 * byteCodesM[i] when selected, and 2 * byteCodesM[i] + 1 when not. Key 15 starts the game byteCodesM[soundSelection]. Up and down wrap soundSelection within the array's length. So the array is the ordered menu of game ids, but the name byteCodesM hides that. GameSettings.initGames, PersonalSpaceView's tabs and the tests all depend on the same ordering.

I plan to rename byteCodesM to gameMenuIds. The other byte arrays get names after the popup they load: byteCodesE becomes stageLostPopup, byteCodesF stageWonPopup, byteCodesG stageClearedPopup, byteCodesC competeOverPopup, byteCodesB relaxOverPopup, byteCodesH uploadPromptPopup, byteCodesD uploadDonePopup and byteCodesL personalSpacePopup. These names come from where GameOverView and PersonalSpaceView use each array, so they describe what callers see. I'm not wrapping the arrays in accessors or an enum. That would change call shapes across every screen for no behavioural gain, and a straight rename keeps indexing identical.

The contents and order of each array have to stay exactly as they are. The label tile maths, the wrap at length - 1 and the tests that check gameMenuIds[0], [1] and [3] against ServerScreen.scrollRow all rely on them. Comments mentioning the old names need updating too: in GameOverView's upload states, GameSettings.initGames, the PersonalSpaceView tab mapping and the test helper's "game 0 in the order ..." note. Otherwise they point at identifiers that no longer exist. The declarations in GameConstants change alongside. Other references, such as the sceneIds arrays HallTest touches, still need a look to see whether they fall under this rename.

Tests should keep pinning down behaviour rather than names. HallTest checks that selecting rows maps to the right game ids, including the wrap to the last entry. ServiceScreensTest checks the personal space text for the first game, and checks that a lost stage shows the stage-lost popup sequence. With those passing under the new names, the rename is behaviour-preserving.